Index characteristics misbehave in two cases. When a reload's index query returns no rows, the previously loaded index list stays in place, so stale indexes show up. A table name qualified only as schema.table, with a single dot, fails to parse. Both cases should work correctly.

When the iterator over the index query yields rows, the loop collects them into tempArrayList and replaces indexInformations only if that list is non-empty. When the query yields nothing, the outer branch is skipped and nothing is assigned. On a reload this leaves the old array in place, which the current comment even describes. I want an empty result to clear indexInformations to null, as it is on a first load, so I add an else branch to that outer check and reword the comment.

In the name parsing, index is probably the last dot and index1 is the first. With exactly one dot they are equal, so substring(index1 + 1, index) starts past its end and throws, and the catalog would get the schema part. When the two positions match, I set catalogName to null and take the schema from position 0 up to index. Tests should cover the one-dot name, a two-dot name whose result stays unchanged, and a reload that returns no rows and leaves the list null.